The device-discovery popup needs to scan for nearby Bluetooth devices in pairing mode, restricted to particular Bluetooth device kinds and bounded by a timeout. The scan manager has no straightforward way to ask for this. Stopping a scan also requires a key the caller already holds, although callers often have none when scanning never started. Both should work cleanly.

Today `ThingActivatorScanDeviceManager` starts scans through `startScan`, which takes a `ThingActivatorScanBuilder` and a callback and returns a `ThingActivatorScanKey`. `stopScan` takes a non-null key, removes it from `scans` and clears the handler's pending messages for it. The discover manager wants a Bluetooth-only scan filtered to certain `ScanType`s. Without help, every caller would have to build the builder by hand, setting `blueScanDeviceTypeList`, `scanTypeList` and `millisTimeOut`. I'd rather add a small convenience method that fills the builder and delegates to `startScan`. That keeps one scan path, so timeout and callback handling stay shared and nothing is duplicated. The callback path is probably what the discover test's `startScan { heard++ }` exercises.

The discover manager probably keeps its key as a nullable field, since a scan may never have started, for example when Bluetooth is off or a permission is missing. So `stopScan` should accept a null key and simply return, matching how `stopPartScan` already takes a nullable key. That spares callers a null check, including the teardown in the test's `finally`. A test should pin down two things. A device put in pairing mode is reported exactly once through the Bluetooth scan. Stopping afterwards, even with no key, does not throw.